The flag that buttons use to mean "this can be pressed right now" is named `translucent`, and that name says the opposite of what it does. When it is true the button draws at full strength and presses go through. When it is false the button is dimmed and presses take the other path. Anyone reading the planet info panel, or any other dialog that enables and disables its buttons, is misled about what is happening. I want the flag renamed so its name says whether the button can be used. Behaviour and every existing enable/disable condition must stay exactly as they are.

`Popup` has a public boolean `translucent` that the constructor sets to true. It drives three things. In icon rendering, true sets the colour to white and false draws the icon dimmed, then resets the blend mode to SOLID afterwards. In label rendering, true applies the button's `tint`. On a touch inside the hit box (the `hitBox` rectangle if there is one, otherwise a circle of radius `size`), true calls `listener.onPress` with the open sound. According to the comment in `Popup`, false fires `onRelease` with the close sound instead. So the flag means "enabled". "Translucent" suggests the opposite: a see-through, faded button. The dimmed state is the one you would actually call translucent.

In `PlanetInfoPanel` the misreading is easy to make. The toggle is set to false while a colony or extractor is under construction or under repair, while the system was attacked within `Player.maxRange` seconds, while another player owns the system, and while `mineralCost` exceeds the player's minerals. It is set to true for a pending build that can be cancelled and for an affordable build. For a finished structure it is true only when the owner is `target.game.player`. Read with the current name, every one of those lines seems backwards, even though the logic is right.

I am keeping the polarity and changing only the name. I could instead flip the flag to something like "dimmed" and negate it everywhere. That would mean inverting every expression, including the compound one in `ColonyBuildDialog` for the colonizer button, the `!game.player.defeated` check in `PlayersDialog`, and the four volume bounds in `SettingsPanel`. One missed negation would silently enable a button that should be off. A straight rename keeps every condition and the default of true. The compiler will then flag any reference I miss, because the field is public and the old name will no longer exist.

The same field is set outside this panel, so all of those places change with it. That covers `PlayersDialog`'s surrender button, `ResearchPanel`'s two buy buttons, `SettingsPanel`'s music and sound up/down buttons, `ColonyBuildDialog`'s colonizer and action buttons, and `FleetView`'s `ShipSlot` cells and transfer button. Comments that mention the old word need rewriting too. These include the note in `Popup`'s render path, the colonizer and owner-toggle notes in `ColonyBuildDialog`, and the `ShipSlot` Javadoc. That Javadoc states the invariant that the flag is true exactly when a ship sits in the slot, and it should keep saying that under the new name. The comment in this panel that the toggle "only looks pressable" for the local owner already reads correctly and can stay. Anything that reaches the field by name outside the compiler's view, such as reflection or saved layouts, probably does not exist, but it needs a look.

There are no new edge cases, because nothing about evaluation order or defaults changes. One thing to preserve is that the SOLID blend reset is still keyed to the disabled state. Otherwise dimming would leak into later draws.

A test should pin down that behaviour is unchanged. A freshly built button defaults to usable and calls `onPress` when touched inside its hit area. Setting the flag to false routes the touch the other way and renders dimmed. For this panel, the toggle should be disabled for a structure under construction or repair, for a non-owner's structure, for a system owned by someone else, for a recent attack, and for insufficient minerals. It should be enabled for the owner's finished structure, for a cancellable pending build, and for an affordable build.